The StringCallback overrides across our model classes name the integer parameter of onError and onResponse inconsistently. Some use errId, others use i. The name errId is misleading. The value is the callback's id, not an error code, yet it is appended to "数据异常:" messages as if it were one. We want one clear name everywhere, so readers stop mistaking it for an error code.

In ResRegisterVO, both anonymous StringCallback instances take the callback's int id as errId in onError and onResponse. When the response is empty, onResponse reports "数据异常:" plus that value to the presenter. onError ignores the value and passes e.getMessage() straight through. Sibling classes such as ResUserDetVO and ResFragSacrGiftVO also call it errId, while Api and ReqExitLoginVO call it i. The name errId suggests an error code. In fact it is the request id handed to the callback, so it ends up in the error text only as a tag.

I am renaming the parameter to id in every override, which also matches the comments in Api and ReqExitLoginVO that call it the callback's id. Inventing a new descriptive name would be one more name to learn, and id already says what the value is. This is a pure rename, so behaviour does not change. The message text, the logging, and the e.getMessage() pass-through, which can still be null, all stay as they are. I also update the comments that mention errId or i so they do not go stale. The remaining model classes probably need the same edit, and I should search for errId to catch them. No new test is needed. The build compiling and the existing empty-response message still reading "数据异常:" followed by the id is enough.